Several identifiers around the feed, card-list and networking code say something other than what they hold. Examples are a set of feed ids called a "list", adapter positions called "ids", and a phase fraction called "degree". Readers are misled. The names should match their contents, with no change in behaviour.

In ContentDatabase, deleteFeedsExcept takes a Set<String> but calls the parameter feedIdList. The method evicts the cache and turns the set into bind arguments. An empty set becomes a single empty string so the NOT IN clause stays valid. It then deletes every feed whose id is not among those arguments. The only problem here is the name, so I rename it to feedIds and leave the empty-set fallback and the placeholder join exactly as they are. I could rewrite the clause while I'm in the method, but that would mix a behaviour risk into a pure rename.

The same cleanup applies elsewhere. In CardListView, getVisibleCardIds and lastVisibleIds actually hold adapter positions, and the local names for first and last visible are swapped. In NewsFeedFragment, the sourcePath results should be called path. runInBackground should become cancelInBackground, and phaseDegree should become phaseFraction. Every caller of the renamed public methods needs updating, which probably includes callers of cancelInBackground and getVisibleCardIds. Existing tests should pass unchanged. One worth keeping pins deleteFeedsExcept with both an empty and a non-empty set.